The settings screen code, like other fragments and dialogs in the app, is full of noise that the IDE and lint flag as redundant. Every view lookup carries an explicit cast, the file extension text is wrapped in a string conversion it does not need, and the jog distance labels box their numbers by hand before formatting. None of this changes behaviour, but it clutters the screen setup, buries real warnings among trivial ones and makes the code harder to read. Clean it up so the settings screen behaves and looks exactly as it does today.

In onViewCreated the settings fragment wires up its widgets by calling view.findViewById for each one and casting the result to ScrollView, EditText, TextView, Button or Switch. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and shows up as a warning. The same pattern appears in the command fragment, the speed dialog and the user action dialog, so this is a sweep across those files rather than a fix to one screen.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast to the target type, so if an id ever pointed at the wrong kind of view it would fail with a ClassCastException at about the same point as before. The ids and field types stay the same, so the inferred types match what the old casts said. I could keep the casts and suppress the warning, but that only hides the clutter; removing them is the idiomatic form for this SDK level.

Two smaller spots in the fragment fit the same cleanup. In updateViews, fileExtension.setText wraps Preferences.getFileExtension() in String.valueOf. That call already has to produce something setText accepts, and it is probably a String, so the wrapper does nothing for a non-null value. The one real difference is null: String.valueOf on a null reference gives the text "null", while passing null to setText shows an empty field. I expect the preference always comes back with a value or a default, but that still needs a look in Preferences before I rely on it; if it can be null, the new behaviour of an empty field is arguably better than showing the word "null" anyway. In the jog distance labels, the result of JogGestureController.toDistance is passed through Double.valueOf before going into String.format. Varargs already boxes primitives automatically, and %.2f formats the boxed value the same way, so the explicit boxing can go with no change in the rendered text under Locale.getDefault().

In the other files the same kinds of changes apply. The command fragment casts Preferences.getCommands() to ArrayList just to satisfy the CommandAdapter constructor; widening the constructor parameter to List removes that downcast, and ArrayAdapter accepts a List so the superclass call is unaffected. The two dialogs also declare a BitmapDrawable as null and then assign it on the next line; in UserActionDialog that collapses into a single declaration with the loaded icon, and the speed dialog probably gets the same treatment.

I am deliberately not touching listeners, preference saving in saveField or the layout of the screen. The goal is that the app builds with fewer warnings and behaves identically, so anything that changes logic belongs elsewhere. Other fragments probably have the same cast pattern and should be swept too, but each one is independent and only needs the same mechanical edit.

There is not much new logic to test. The important thing is that the project compiles, which confirms the inferred types line up with every field, and that opening the settings screen still fills the fields. A check worth pinning down is that the file extension field shows the stored extension, and that the min and max jog distance labels keep the format "mm/min ➔ (x.xx mm)" with two decimals for the current jog speeds, matching what was shown before.